In the course activities there is a Boolean field named `DataChecking`. It records whether the new version ("1", left button) or the old version ("0", right button) of the course data is active. The name gives no hint of that meaning, so anyone reading the teacher-popup logic or the onCreate branch has to work it out from comments. The field should have a name that states the new-versus-old choice. It matters because the flag drives which teacher list and video list load, and misreading it is easy. Behaviour must stay the same.

In NoCourseDataActivity, `DataChecking` starts as true, so onCreate calls `newCourse()`. The else branch would instead start a `getTeacherListThread` with "0". The left button sets the flag to true and the right button sets it to false. The teacher button uses it to pick between `teacherListNew` and the old list. A handler case that starts the "0" thread also clears it. The existing javadoc already says true means the new version and false means the old one, so the name is the only confusing part. Renaming it to `isNewVersion` makes the javadoc and the name say the same thing.

I am keeping the field as a Boolean and not turning it into a string or enum holding "1"/"0". That would also change the thread calls and the comparisons, which is more than a naming fix needs. It is a pure rename: every read and write of the field changes, and the true/false values and where they are set stay exactly as they are. The comment above the onCreate branch names the field, so it needs updating too. The field is package-private, so I need to search the project for outside references. CourseDataActivity has a field with the same name and the same role, including the refresh branch choosing between "1" and "0". I am renaming it there as well so the two activities read the same way.

Behaviour should not change. A manual check is enough: the left and right buttons still load their lists, the teacher popup still uses the matching list, and the empty-list notice still appears. After the rename the project should compile with no leftover `DataChecking` references.